The recompose lambdas in app.task, ButtonRecomposeLambda among them, are typed against opaque names. They implement w9.e_2, keep their click callbacks as w9.a, cast the composer to S.p_2, and return h9.p_2.a. Nobody reading the code can tell that these are a two-argument function, no-argument callbacks, the Compose composer and Unit. Anything that hands them standard Kotlin lambdas or a real Composer has to go through these unclear types.

I want these classes expressed in standard Kotlin function types and the Compose Composer, with unchanged behaviour. They should be readable and should plug directly into the rest of the Compose code.

ButtonRecomposeLambda holds thirteen captured values for TelriBexControlMenu plus two flag words and a $variant. Its invoke(Object, Object) casts p0 to S.p_2 and unboxes p1 as an Integer. It builds the changed flags through S.d_2.Z and calls ControlMenuKt.TelriBexControlMenu with every captured field and the composer, then returns h9.p_2.a. The class implements w9.e_2, and $onClick and $onLongClick are typed w9.a. Both switch branches make the same call, so $variant only picks between two identical code paths.

The problem is that none of those type names says what it is. From how it is used, w9.e_2 is a two-argument function interface and w9.a is a no-argument callback. S.p_2 is the composer the callee expects, and h9.p_2.a is the unit value returned from invoke. I want to write them as kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. Then the class matches what Compose and Kotlin callers actually pass in. I keep the raw Function2 and Function0 types, not parameterised ones, because the invoke signature is already Object/Object. That keeps the override a drop-in replacement without adding generics that the callers would need to match.

I am deliberately not touching e0.o_2 for the modifier or S.d_2.Z for the flag computation. Their meaning is probably clear enough, a Modifier and an update-changed-flags helper. Renaming them widens the change, and I would want to confirm each of them separately first. The flag arithmetic stays exactly as it is: this.$$changed | 1 in both branches, and in the default branch S.d_2.Z(this.$$changed1). The argument order in both TelriBexControlMenu calls also stays put. The class comments already warn that the two booleans, the two Integers, the two floats and the two callbacks would compile when swapped. The doc comment that lists "two w9.a" needs to say Function0 so it stays accurate.

This cannot be done in one file. TelriBexControlMenu and the other ControlMenuKt callees probably need their parameters retyped to Function0 and Composer, or these calls stop compiling. That still needs checking in ControlMenuKt. The sibling lambdas get the same treatment. SwitchRecomposeLambda moves to Function2 and a Function1 offset callback, and SliderRecomposeLambda and ValueRecomposeLambda move to Function0 click handlers. All of them cast to Composer and return Unit.INSTANCE, and the code that constructs them has to pass matching types.

For edge cases: p1 is still unboxed with intValue(), so a null second argument still throws a NullPointerException. p0 must actually be a Composer now, so anything still passing the old composer type fails the cast at runtime. Returning Unit.INSTANCE in place of h9.p_2.a matters to any caller that compares the result by identity.

A test should build a ButtonRecomposeLambda with distinct values in each same-typed pair, for example different expanded/isSelected booleans, different buttonSize/height Integers, different start/end offsets and two distinguishable Function0 callbacks. It should invoke the lambda with a Composer and an Integer for variant 0 and for another variant. It should then assert that TelriBexControlMenu receives each value in its own position, that both variants behave the same, that the flag words arrive as S.d_2.Z computes them, and that invoke returns Unit.INSTANCE.